Several small bugs in the weather main screen need fixing. The release time from the data is only kept when it is empty, so a real value is thrown away. After moving from a light day scene to a dark one, the navigation bar keeps dark icons on a dark background. The check for a monkey test run always fails and logs an error. Starting a share while the current city page or its temperature view is missing leaves the progress dialog on screen for good. Each should behave as expected: keep real values, show readable navigation icons, detect monkey runs, and never strand the dialog.

The release-time check reads `if (TextUtils.isEmpty(temp)) releaseTime = temp;`, so `releaseTime` is only ever overwritten with an empty string and a real value is dropped. That test is simply inverted. The navigation-bar code only OR-s flags into the current `systemUiVisibility`. Once `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` is set for a light day scene, nothing ever clears it, and the comment admits as much. I am adding an else branch that keeps `LAYOUT_STABLE` and `LAYOUT_HIDE_NAVIGATION` but masks out the light-navigation flag, so the layout stays the same and only the icon tint follows the scene. I am updating the comment to match.

The monkey check looks up `getInt(String, Integer)` by reflection. That signature probably does not exist, since the property getters take primitives. Even if it did, an int result cast to `Boolean` would fail. So every call ends in the catch block and logs an error. The right call is `getBoolean(String, boolean)` with `boolean.class`. `Boolean.FALSE` unboxes fine through `invoke`, and the `(Boolean)` cast then matches the return type. Whatever the catch branch assigns still applies if the property API is unavailable, and that fallback still needs a look.

In the share path, `captureAndShare` only runs when `fragment` and `fragment.liveTempView` are present, yet the progress dialog is shown before that. When either is null, nothing dismisses it. I am dismissing `progressDialog` in that case and nulling it, mirroring the normal path, and guarding against it already being null. The toast branch for the other case stays as it is. Tests should check these points:
- A non-empty release time is stored.
- A light-to-dark scene change clears the light-nav flag while keeping the layout flags.
- The monkey check returns without hitting the catch.
- A share with a missing fragment or a null `liveTempView` leaves no dialog showing.